The more-sheet controller tracks whether the sheet is idle, showing or hiding with a bare integer, and every check compares it against the raw numbers 1, 2 and 3. A reader has to keep the field's doc comment in mind to follow the show, hide, toggle, back-press and refresh paths, and mixing up two numbers would compile without complaint. The state checks should say by name what they test, so the lifecycle logic reads plainly and can be edited with confidence. Behaviour must not change at all: same transitions, same return values, same timing.

The controller keeps a private `state: Int` that starts at 1. Its doc comment says 1 is idle, 2 is showing and 3 is hiding, and admits that every check compares against those literals. `isShowing`, `refreshPages`, `toggleMoreSheet`, `hideMoreSheet`, `onBackPressed`, `removeTabAndRefresh` and `showMoreSheet` all test or assign these numbers. So does the bottom-sheet callback set up inside `showMoreSheet`, which resets the state to idle once the sheet is hidden. Nothing is broken. The trouble is that a reader has to translate every number by hand, and nothing in the compiler stops a 2 from being typed where a 3 was meant.

The cause is simply that the three states have no names. I want named constants for idle, showing and hiding, used at every comparison and assignment, so that the code carries its own meaning and the doc comment can shrink to a short pointer at those names. An enum or sealed class is the more type-safe choice the code seems to invite. But it would change the field's type and spread beyond a rename, and the goal here is readability with zero behavioural risk. Named Int constants keep the field an `Int` and keep every comparison a plain integer equality. The constants themselves belong in the file, probably in the companion object as private `const val`s. I need to check that their names don't collide with anything imported, such as `BottomSheetBehavior`'s own `STATE_*` constants.

I have to keep the subtle paths exactly as they are. `showMoreSheet` sets the state to showing in its `finally` block, so the early return when the sheet is already showing still ends in showing. The comment there explains this, and I'll reword it to use the new name rather than the number 2. `hideMoreSheet` has two branches. When showing, it moves to hiding, unregisters the page callback and starts the colour animation, leaving teardown to the sheet callback. When already hiding, it drops straight to idle. `toggleMoreSheet` hides when showing and shows only when the state is not hiding, so a toggle during the hide animation is ignored. All of these keep their conditions, with only the literals replaced.

There is one other literal in the area, the 5 in `hideMoreSheet` that the comment identifies as `BottomSheetBehavior.STATE_HIDDEN`. It belongs to a different concept, the bottom sheet's own state rather than this controller's. I'll leave it out of this rename so the scope stays to the controller's three-state field.

Nothing outside the class should need to change. `state` is private, and the public surface (`isShowing`, `onBackPressed`, `toggleMoreSheet`, `refreshPages`, `removeTabAndRefresh`) keeps its signatures and results. I'll search the file once more for any leftover `state ==`, `state !=` or `state =` against a number, so that no literal survives next to the names.

Since this is a pure rename, tests should pin down the existing lifecycle rather than anything new. `isShowing` should be false initially and true after a toggle from idle. `onBackPressed` should return true and start hiding while showing, and return false when idle. A toggle during hiding should do nothing. A second `hideMoreSheet` call during hiding should return the controller to idle. `refreshPages` and `removeTabAndRefresh` should only notify the adapter while the sheet is showing.